The collection detail fragment casts the description view to TextView just to toggle its visibility, even though setVisibility is available on any View. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In CollectionLookDetailFragment, when the collection's item type is Constants.ITEM_TYPES.LOOK, the description view R.id.tv_collection_description is made visible and given getmCollectionDescription(). For every other type it is set to GONE. Both visibility calls wrap root.findViewById in a TextView cast. setVisibility is declared on View, so these casts add nothing. They only add noise and unnecessary-cast warnings. I'm clearing similar casts elsewhere in the project, such as the Adapter and WishList casts in CollectionsFragment, so this is part of the same tidy-up.

I'll drop the casts only on the two setVisibility calls. The setText call needs the TextView type, so that cast stays. I could hold the view in one local TextView variable instead, but removing the casts keeps the edit minimal and leaves the branch structure alone. Runtime behaviour does not change. A test would only need to confirm that the description appears with its text for looks and is hidden for other item types.